The activities no longer compile against the reworked view models. Award templates, login pop-ups and settings are now reached through accessor calls, and several calls can return no LiveData at all. The screens must build again and keep observing award templates as they do today.

LearnerSubmittedListActivity reads viewModel.awardTemplate as a property and observes it. Each non-null emission calls showPopUps again, resuming at popUpCount. The view model probably no longer offers a property that Kotlin can reach this way, so awardTemplate will not resolve. I will call getAwardTemplate() instead. Nothing else in the observer changes: it still sets awardList and only calls showPopUps on non-null data. The same swap is needed in UserDetailsActivity and in HomeActivity, which also reads loginPopUp, dtcSetting, homePageSetting and topMenu.

Kotlin also appears to treat findViewById as nullable in these files. I will assert non-null on the toolbar_title lookup with !!. A missing id then fails at once rather than later. In QuizActivity the view model calls now return nullable LiveData, so those callers use ?.observe. Awards never reach that null path. A quick test should check that the submitted list still shows pop-ups after the award templates arrive and that the toolbar title shows assessmentName.